The journal's related-object code still refers to the collaboration participant type through the older `collab` package. Participants should be modelled alongside the other collaboration types in the `collaboration` package, so that journal entries expose the participant through that single home. Today the collaboration model is split across two packages, and callers have to import from both.

JournalRelatedObject already takes CollaborationInfo and CollaborationParser from the collaboration package, but its participant field, the object it builds while parsing and the return type of getParticipant all use CollaborationParticipant from the separate collab package. I am moving the participant into the collaboration package as Participant. I keep the constructor shape the same: a local id, participantId, collaborationId, the user uuid, acl, role, and created and modified dates. Because of that, the parse site only changes its type name. The local id still comes from UUID.randomUUID on every parse, so it stays unstable across syncs, as the existing comment says. I am not changing that here.

The other option is to keep both types and convert between them, but that would leave two versions of the same model. A straight switch is cleaner. JournalEntry.getRelatedParticipant passes this return type straight through, so it has to switch at the same time. Any remaining users of the old collab class still need a look before it can go. A test should parse a journal entry with a participant and check that each getter on the returned Participant matches the input fields.